Several fragments, including the notification preference screen, call host and fragment methods through short names like a0(), s0(), R0(), h0(), B2() and k3(). On transactions they call n(), c(), p() and i(). These names are unclear and do not read as the standard fragment API, so the screens are hard to follow and change. The preference screen also imports NotificationPrefBundle from a data package instead of notifications. The wanted outcome is that these fragments use the ordinary, readable fragment API names and the correct import. Behaviour should stay exactly as it is today.

Right now the preference fragment reaches its activity through a0(). It uses that for the progress loader, alert dialogs, the terms dialog, keyboard hiding, the network-error path in onCodeResult and the time picker dialog. Screen navigation goes through s0().n(), then c(...) to add the next fragment, p(...) to hide the current one, B2(bundle) to hand over arguments and i() to finish. The time picker is shown with k3(s0(), "timePicker"). None of these names says what it does. Reading openBudgetLimitFragment means already knowing that c is an add and p is a hide.

The fix is a straight rename to the standard members. a0() becomes getActivity(), s0() becomes getParentFragmentManager() and n() becomes beginTransaction(). c and p become add and hide, B2 becomes setArguments, i() becomes commit() and k3 becomes show. In the sibling fragments, R0(id) becomes getString(id) and h0() becomes getArguments(). For s0() I choose getParentFragmentManager() rather than the deprecated getFragmentManager(). It is the manager the fragment is attached to, which is where "Notification_Preference_Fragment" has to be found by tag. I map i() to commit() and not commitAllowingStateLoss(), because a plain commit is the obvious reading. That mapping still needs a check. If the old call tolerated state loss, a commit after onSaveInstanceState would now throw where it used to pass.

Each call keeps its arguments, so the logic does not change. Tags "Budget_Fragment", "NotificationPreferenceSettingDynamic" and "timePicker" stay, as does the li_fragmentlayout container. The bundle keys "MODULENAME", "FiFTY", "SEVENTYFIVE", "NINETY", "OTHERS" and "moduleName" stay too. The quiet-hours checks, which compare toTime and fromTime with the picked time, are unchanged. So are the save and fetch calls to presenter and the dialog text sizing after show().

Edge cases are the same as before. getActivity() can return null once the fragment is detached. The late callbacks are the loader in the OK handler, onCodeResult's cast to BaseActivity and getResources() on the activity. All of these would have hit the same condition with a0(). I am not adding null guards here, so the rename stays pure. findFragmentByTag can still return null if the screen was added under a different tag, and hide(null) would then fail as before. The comment about the tag stays.

More has to change than this file. The same renames run through ElectricVehicle_Save_Cars_Fragment, NotificationPreferenceSettingDynamic, Billing_UtilityBillPayBillFragment_step1 and other fragments. A rename in only one place would leave the pattern half done. The NotificationPrefBundle import moves from data to notifications. I should confirm the class actually lives in that package and that no other file still imports it from data. I also want to confirm that BaseFragment extends the AndroidX Fragment, so getParentFragmentManager() resolves. TimePickerDialogImpl's host must be a DialogFragment for show(FragmentManager, String) to exist.

A test should pin down the navigation. Tapping a budget row must add Setting_Budgetlimit_Fragment under "Budget_Fragment", hide the preference fragment and deliver all five bundle values under their exact keys, including the "FiFTY" casing. Opening a module must leave NotificationPreferenceSettingDynamic able to read "moduleName" through getArguments() and pick the right title. Picking equal from and to times must still raise the quiet-hours dialog. The picker must appear under the "timePicker" tag. A network error in onCodeResult must still call showNetworkErrorAsync on the host activity.